The group and VIP screens still reach the logged-in user through the old UserManager accessors, which go by several different names. Move these screens to the consolidated account manager's single current-user accessor, so that account access has one entry point and the old class can eventually be retired.

In OrganManagerActivity, refreshData reads UserManager.getInstance().userInfo.tenantUserVO and parses that JSON string into an OrganInfo. The same parse also runs on clicks while organInfo is null. Other screens reach the same user through getUserInfo, getUser or getUserBaseModel. The work here is a rename: I switch the import and call UserAccountManager.getInstance().currentUser, which is the property form of getCurrentUser. The parse and the null-organInfo fallback stay exactly as they are. I am not adding a wrapper around the old manager, because that would keep two entry points alive.

I still need to check that getCurrentUser returns the same object the old accessors did, including whether it can be null. Here its result is dereferenced directly, as before. The other activities move too, and I am replacing ActivityStack's main handler with UiManager's handler. A test should confirm that organInfo parses from the tenantUserVO of the current user.